On Sunday from 17:00 onward, no later service is left. The notification then reads "Culto dominical . No te lo pierdas", with a stray space before the period. In that case the text should read cleanly as "Culto dominical. No te lo pierdas", so users don't see a malformed message.

In case 1, hora is picked from the current hour through a chain of <= comparisons. The first is <= 7 giving "7 am", and the last branch gives "4 pm". From 17 on no branch matches, so hora stays empty. Then "Culto dominical " + hora + ". No te lo pierdas" leaves the trailing space of the prefix directly in front of the period. Every other hour gets a real value, so the problem only shows up in this fallthrough.

The smallest fix is to trim the joined prefix and hora before appending the rest. When hora has a value nothing changes. When it is empty, the dangling space goes away. The other option is a separate branch that builds a different string when hora is empty, but that duplicates the sentence for no gain. I'll update the comment to say the text then names no hour. The existing test for Sunday at 17 currently expects the spaced form, so it has to expect "Culto dominical. No te lo pierdas". The 16 case should still give "4 pm".